The view binding classes for the EMS device settings screen and many other layouts do not compile against the resources we have now. Each imports an R class from its own sub-package, such as com.fenvatia.haoqing.ems.R, the mall, running and rope modules, and the rest. Each also reads view ids through R.ViewIds. The module's resources are generated as com.fenvatia.scale.R, with view ids under the standard R.id. Every one of these bindings needs to resolve its ids against that single R so the build succeeds and views bind correctly at runtime.

Right now EmsDeviceSettingFragmentChildBinding imports com.fenvatia.haoqing.ems.R. Its bind method walks a long labeled missingId block. For each child it first sets id to R.ViewIds.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The comment at the top of that block requires id to be set before each lookup, so that a failure reports the right resource name. The lookups cover ems_accurate_setength_switch, the setting pulse and pulse-interval radio buttons and groups, the runtime, strength, unbind and upgrade layouts, and more.

The problem is where those references point. The resources the module actually produces live in com.fenvatia.scale.R, and Android resource ids sit under the nested class id, not ViewIds. The same mismatch shows up across the other bindings. ItemMallCouponsBinding imports the app.mall R, InputWeightToastBinding the scale sub-package R, RunCountdownActivityBinding the running R, PictureItemCameraBinding the imageselector R, and so on, and all of them use R.ViewIds. That is probably why none of them compile. Whether those per-feature packages exist at all, or produce a ViewIds nested class, still needs a look. Either way, nothing here matches the com.fenvatia.scale namespace.

The fix I want is mechanical. I will import com.fenvatia.scale.R and change every R.ViewIds.x to R.id.x, keeping each id name exactly as written. That includes the odd spellings like setength, lyaout, selcect and tooher, because they have to match the ids declared in the layout XML. "Correcting" them would break the lookups. I considered adding some alias class exposing ViewIds so the bindings could stay untouched, but that would be a hand-maintained mirror of generated ids, and it would drift. Pointing at the real generated R is the only thing that stays correct as layouts change.

Control flow must not change. Each id assignment stays immediately before its findChildViewById call. The variable types stay the same: CustomerSwitchButton, TextView, LinearLayout, RelativeLayout, RadioButton, RadioGroup, ImageView. The null check still breaks to missingId. The other imports stay as they are, for example com.fenvatia.haoqing.ui.view.CustomerSwitchButton, ImageDraweeView, and com.fenvatia.maiwidget's GeneralRoundLinearLayout. Only the R import moves. In the single-view bindings like RunDialogRepeatDataBinding, the id is declared inline and the missing name comes from getResources().getResourceName(id). That stays correct once the id is a real resource id.

There is a risk I have to check. Collapsing many feature R classes into com.fenvatia.scale.R only works if every referenced id, such as nameTv, tv_number, tv_ok, offlineCountTv, countDownNumTv and tvCamera, is actually declared among that module's resources. If any is missing, compilation will say so. tv_number appears in both the rope and running bindings, which is fine, since both simply resolve to one id named tv_number in the merged R. Further binding files change too, and I will apply the same import and R.id rewrite to each so that no file still mixes the old packages.

For verification, the essential check is that the module compiles with no remaining ViewIds references or old haoqing R imports among the bindings. A useful instrumentation or Robolectric test would inflate each affected layout and call bind, asserting that no NullPointerException is thrown. For the EMS settings binding, a test that inflates a layout missing one child should produce an error naming that child's resource, which confirms the set-id-before-lookup ordering still holds.